The phrase list screen (the quick-reply phrase list) wires its add button, back navigation and phrase-list change observer to private helpers named init$lambda0, init$lambda1 and init$lambda2. These names say nothing about what each handler does, so anyone reading or debugging init has to open each one to learn which is the add flow, which is back navigation and which reloads the list. The handlers should have names that describe their purpose. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the chat fragments.

Today init sets the title, then wires the handlers. binding.addButton calls init$lambda0, which builds an AddPhraseFragment through its companion and shows it on the activity's support fragment manager after a checkNotNull on the activity. The toolbar navigation calls init$lambda1, which calls onBackPressed if the activity is non-null. The onPhraseListChange observer calls init$lambda2, which clears the signal and replaces the adapter contents with ChatMessageStore's phrase list when the change is non-null and not empty. The logic is fine. The problem is only that the numbered names hide intent, and the lambda call sites in init are equally opaque.

I'm renaming them onAddClick, onBackClick and onPhraseListChanged, and updating the three lambda call sites. I considered inlining the bodies into the lambdas. But the other fragments in this cleanup keep named static helpers (for example onSaveClick and onToggleInputClick), so keeping the helpers and giving them meaningful names is consistent and keeps init short. The existing comment on the change handler still fits, so it stays. The parameter names fragment, view and change are already descriptive, so I leave them alone.

The methods are private, so nothing outside this class can reference them. A project-wide search for the old names is still worth doing in case something refers to them by string. The bodies stay byte-for-byte the same, including the empty-string guard in the change handler. That guard matters: the handler writes "" back to onPhraseListChange, which notifies the observer again, and the second call must fall through without reloading. Because nothing observable changes, there is no new behaviour to test. Any existing check should still confirm three things: tapping add shows the dialog, navigation triggers back, and a non-empty signal reloads the list once and resets it to empty.